The back/exit loading screen overrides hooks and ad calls whose names no longer match the shared ad and lifecycle contracts. These are the view setup, resume, the back-ad check, showing the exit ad and its close callback. The screen should keep its current behaviour under the shared names so the free build still compiles and shows its exit ad.

PLoadingBackActivity extends FlashActivity and plugs into the presenter hooks. It builds its LogoLayout and, for packages ending in ".free", calls initAds(false). It then asks the ad object to show an APP_BACK ad with a callback that runs startExitAnimation when the ad closes. The shared contracts now name these operations differently. AdListener2 uses setupViews, resume and isInfosAppsActivity. The ad interface exposes showInterstitial, and AdCloseCallback declares onClose. The old onCreate2, onResume2, isBackAdEnabled, showAd and onAdClosed no longer line up.

I am renaming only and leaving the logic alone. isInfosAppsActivity still returns true. The branch still takes ads == null or a true return from the show call. resume still calls super.resume before it checks pendingFinish. I need to look at FlashActivity to confirm it declares setupViews and resume with matching signatures. The rest of the file probably needs no change. A test should check two things in a free build. When the interstitial closes, the exit animation still starts. When ads are missing, the screen does not hang.